Two paging bugs affect the video list screen. In a category, each new page re-sends the ids of every video loaded so far, so after several pages the request repeats ids many times over. In search results, pulling down to refresh does not restart paging from the first page, so it can bring back a later page or nothing at all. Each loaded id should be sent exactly once, and a refresh should return the first page of results.

In VideoListActivity, each successful page response inserts the new items into the adapter starting at loadedCount. It then appends ids to idsCsv with a loop that begins at 0. So every page re-appends the ids of all earlier items as well, and idsCsv grows with duplicates that go out with the next category request. The same loop appears in two response handlers, and both need to start from loadedCount so only the newly appended items are added. I'm assuming loadedCount still holds the pre-insert count at that point, which the notifyItemRangeInserted call suggests. Separately, the refresh handler resets loadedCount, isRefreshing and idsCsv but leaves page alone. Search paging uses page, incremented by onLoadMore, so a refresh after scrolling asks for a later page. I'll reset page to 1 there and update the field's doc comment to list refresh as a reset.

For tests, the category test should check that after three pages idsCsv holds 14 ids, all distinct. Since idsCsv starts empty and every append is prefixed with a comma, I'll read it by reflection and drop the leading comma before splitting. The search test should pull to refresh after paging runs out and check that the first results still all contain "lyrics".